The five-button row (pause, speed, sword, bow, shield) draws nothing over its buttons, so the player gets no description of where each one leads. It should show the same info panel the item pages show, explaining the selected button's page: crystals, elixirs, castle, units or campaigns.

ButtonRow's paintOverlay is empty today. The row paints its buttons and highlight, but nothing says what the selected button opens. The new item pages call paintInfoPanel from their paintOverlay, which probably lives in Screen and draws the hint for the current index. The simplest consistent fix is to have ButtonRow's paintOverlay call paintInfoPanel too. I won't build a separate text box inside ButtonRow, because that would duplicate what the base class already provides and drift from the shop pages' look. I also update the class comment so the index order names the page each button leads to: crystals, elixirs, castle, units, campaigns.

I still need to check that paintInfoPanel takes its text from the index, and that the hint order in Screen or showHint matches the five-button order. If it doesn't, the wrong description appears. A test should select each index from 0 to 4 and check that the panel shows the text for the matching page.